The price list around a location and its sorting always use the first product's price, whatever fuel product the user chose. The list should show, and sort by, the price of the selected product type, so that users comparing stations see the prices they care about.

Right now the activity reads productTypeId from the bundle, but the comparator that orders stations still calls getPriceOfProduct(0). ListPriceItemAdapter does the same when it renders both the price and the "?" for a price that is not current. So a user who picks a non-default product gets a list ordered and labelled by the wrong product. MainActivity's toast has the same hard-coded 0 and needs the same fix. The adapter also has to know the selected id. Giving it a package-visible productTypeId field that the activity sets right after reading the bundle is the smallest change. Passing it through the constructor would also work, but the adapter is built before the bundle is read, so that would mean reshuffling the setup.

The comparator keeps its current order: current prices first, then ascending price within each group. Only the product looked up changes. A test should check that with product type 1 selected, the list is ordered by that product's prices and a station whose price for that product is not current shows "?". Probably I should also check that getPriceOfProduct behaves sensibly for an id a station has no entry for.